When a Bluetooth text shortcut contains a key token, the device does not get what the user typed. A token for a key that types a character, such as ${TAB}, should reach the device as that character, and a token for a key that types nothing, such as ${KEY19}, should go as its name. Plain text around the tokens must arrive once, in order, and nothing should be typed into the local field.

The loop in BluePianoDeviceController that builds the outgoing bytes handles plain text, key names and delays. It has no branch for KeyEventAction, so a token like ${TAB} probably gets dropped or ends up in the wrong form. I will add that branch: take the action's getText(), send its characters as keyString, and append them to the readable text that feeds the user messages. Sending the character is better than sending the token's name for keys that have one, because the device then just types it. Keys that type nothing keep going as their name, as now.

KeySequenceParser also needs fixing. Its UI entry for a token is the substring from pos, so for "ab${TAB}" the entry is "ab${TAB}", with the leading text attached to the token. I will start the substring at first so the entry is the token alone and the text before it becomes its own entry. The test should use "Hi${TAB}x${KEY19}", wait for 12 bytes, read everything available, and expect "Hi\tx${KEY19}" exactly. That checks ordering, that the tab goes out as a character, that the name-only key goes out as its name, and that nothing is duplicated. The local field must stay empty.